Renaming a recording from the my-recordings tab renames the file, but the screen does not catch up. The list keeps showing the old title. If that recording was the chosen alarm sound, the choice still points at a path that no longer exists, so the alarm would try to play a missing file. After a rename, the list should show the new name, the row should stay selected, and the chosen sound should carry the new path, uri and title. The system tab, which lists the phone's alarm sounds, also needs coverage: loading the sounds and picking one.

Today `showRename` in `RingMyRecordingFragment` builds a `RenameFragment`, passes the recording's file path as `KEY_TEXT`, shows the sheet, and does nothing more. The sheet renames the file on disk and dismisses itself. The fragment's store is not reloaded, and the `RingInfo` held by the `FileInfoViewModel` keeps the old `path`, `soundUri` and `soundTitle`. The existing test only checks the file system, the reloaded `RecordingStore` and that the sheet is gone, so it never notices the stale list or the stale choice.

Fixing this needs a signal from the sheet. The sheet's `renameViewModel` is a `FileInfoViewModel`, and it publishes the saved path on `progressState`. So after showing the sheet I call `executePendingTransactions` on the child fragment manager, which should make the sheet and its view model available. Then I observe `progressState` with the view lifecycle owner. On a new path, `onRenamed` reloads the store through `updateItem`. It checks whether the current ring is a recording whose `path` equals the old path. If so, it finds the item whose uri path matches the new path, selects that index in the adapter, and chooses it again through `RingChoice.choose`, with `TAB_MY_RECORDING` and `TYPE_RECORDING`.

I could let the sheet edit the ring itself, but the sheet only knows about a file. It has no notion of the list or of what is chosen, and the tab already owns both. Watching the directory would also work but is heavier than the signal the sheet already sends.

The edge cases are in the guard. If the chosen sound is a system sound, or a different recording, the rename must not touch the choice. Only the list refreshes. The match on the new path runs over the reloaded items, so the index it selects is the renamed row's new position, not a guess.

For the test, the recording has to be the chosen sound before the rename, or the new branch is never hit. So instead of only measuring and laying out the list, I call the existing `clickRow(list, 0)`. It lays out the list, clicks row 0 and idles the looper, and then the long press opens the sheet as before. After the rename the test should pin down five things: the adapter's first item has the title "Morning.m4a", `getSelectedPosition()` is still 0, and the ring's `path` equals the renamed file's absolute path. It should also check that the ring's `soundUri` equals `Uri.fromFile(renamed)` and that `soundTitle` is the new name.

The system tab test registers a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers `INTERNAL_CONTENT_URI` with a cursor holding two sounds, "Birdsong" with id 7 and "Chimes" with id 9, and returns an empty cursor for anything else. As the test comment notes, the tab loads the sounds on the IO dispatcher 100 ms after it starts, so the test polls. It idles the main looper in 10 ms steps and sleeps, for up to 5000 ms, until the adapter has items. It then expects three rows, "random" first, with "Chimes" at index 2. Clicking that row should set `soundType` to 2, `soundUri` to the base uri with "/9" appended, and `soundTitle` to "Chimes". I still need to confirm that `RingSystemFragment` exposes `adapter` and `binding` to the test, and that `RingtoneAdapter.titleOf` and `items` are reachable.